The helper that waits for a named player's game window in a multi-player test JVM repeats its window-matching logic twice: once inside the wait and once for the lookup afterwards. Any fix to the matching has to be made in both places. I want the criteria defined once, with behaviour unchanged.

Right now `runner(String name)` calls `until` with a lambda that walks `Window.getWindows()`. It looks for a displayable `GameGUI` whose `runner` field is a `GameRunner` with a matching `getPlayerName()`. After the wait it runs the same loop again to return that runner. The two copies of the condition can drift apart. If they do, the wait could pass on one rule while the lookup fails on another.

I'll pull the search into a private static helper, `gameOf(name)`, which returns the matching runner or null. The wait condition then becomes "helper returns non-null", and the return value comes from one more call to the helper. Returning the value captured from inside the lambda would need a mutable holder, and the extra scan costs almost nothing. The window can still disappear between the two calls, as it can today, so the end state stays the same. The existing tests that start several named players should still find each one's runner.